Malformed safe-parcel data currently causes our parcel creators to throw a project-specific exception type from the parcelerror package, not the exception that Play services code throws for the same failures. Callers and tests that expect the standard SafeParcelReader parse exception do not catch these errors. Overreads and bad headers should raise the standard exception, with the same "Overread allowed size end=..." messages as now.

Right now ParcelCreator throws ParcelParseException, built from StringFormatter.concat(end, "Overread allowed size end=") and the parcel, whenever the data position does not land exactly on end. The tests assert that exception class for overreads, bad header magic and bad field headers. The type is our own, so it does not line up with SafeParcelReader.ParseException, which real callers would catch. I could keep our class and make it extend the standard one. Throwing SafeParcelReader.ParseException directly is simpler, because the constructor we already call takes a message and a parcel, so each throw site changes only its type. The comment in the zzo case also names the old exception and needs the new name.

Other throw sites probably exist too. ParcelReader.validateObjectHeader and the header checks very likely throw the old type, since the tests expect it for bad headers. Every site has to switch, or those tests will fail. The TypedParcelCreatorTest and both ParcelCreatorTest classes should then assert ParseException. They also need to keep checking that the messages still begin with "Overread allowed size end=10" and "end=28". That shows only the type changed and the wording did not.